The SMS code request in registration and password reset pairs each caller's handler with a bare magic number as the message "what" (0 for SMS, 66 for voice code). These values are unexplained and can drift apart from what the SMS request code emits. The screens should take their message identifiers from a single shared definition.

In RegisterActivity, sendRequestForCode calls SmsHttpBiz.getSmsCodeOld with a literal 0, and the handler's switch matches `case 0` to parse the JSON reply. ResetPwdActivity does the same with 0 for SMS and uses 66 for the voice-code reply. The number passed in and the number matched in the switch are tied together only because both sides repeat the same literal. A reader can't tell what 0 or 66 means, and a new message type could collide with them without anyone noticing.

I'll put named constants on SmsHttpBiz, WHAT_SMS and WHAT_VOICE_CODE. I'll use them both at the call site and in the `case` labels, so the sender and the receiver name the same value. The constants have to be compile-time `static final int` for `case` to accept them. Their values should stay 0 and 66 so nothing else breaks. Any other caller that sends or matches these literals probably still needs a look. A test should check that a reply from getSmsCodeOld still reaches the parsing branch.